Three helpers in the shared value utility give wrong results. The default time zone for a staff member ignores the zone set on that staff member and always falls back to the company's zone. Mapping file URLs for a record with several attachment columns keeps only the last column's files under "attachments", so files from the other columns are lost. Tracing up to the topmost ancestor fails with an error once it reaches a record that has no parent, such as a task node chain in a table that points at itself. All three should behave as expected.

In getDefaultTimeZone, once staffId is resolved, the code goes straight to the check on property and loads the staff row to find the company's zone. Nothing reads the staff's own setting first. getStaffTimeZone already returns the staff's zone record with a zone_uuid, so I call it first and load the mrbase_common_time_zone row by that uuid into property. The company fallback then runs only when property is still empty. I still need to check whether getStaffTimeZone throws for a staff member with no zone of their own, since it reports COMMON_DATA_MISSING when the staff member is missing. If it throws, the fallback never runs. The test sets the staff's property to a zone with utc_time_zone 9 and expects 9 back, not the company's 8.

In fileURLMapping, the loop resets "attachments" to a new JSONArray for each column and also builds each column's files in a fresh local array. So every column wipes out the one before it. I set the empty array once before the loop and have each column append to the array already stored on the record. A column with a blank value then adds nothing and no longer clears the earlier ones. The test maps two columns and expects both URLs, in column order.

For the recursive ancestor lookup, getParentRecord throws a BaseException with COMMON_FAILED_TO_FIND_SUPERIOR_RECORD when the current record has no parent. Reaching a record with no parent is the normal way the walk ends, so that error should mean the current parent is the farthest one. I catch only that code and rethrow every other BaseException, so real failures still surface. possibleParent stays null, and the existing empty check keeps parent as it is. The test builds a three-node chain in ess_workflow_flow_task_node whose parentuuid field points back at the same table, and expects tz-n1 from tz-n3.